The portal skill's channel sound often doesn't play while charging, because the channel step does not always land on an exact multiple of 8 ticks. Also, the skill's block-affecting area ignores spawn protection and alters protected blocks. Sound should play about every 8 ticks, and protected blocks should stay untouched.

Right now the channel sound fires only when `now % 8L == 0L`. The channel logic probably runs every EA_CHANNEL_INTERVAL_TICKS rather than every tick. So if its steps are offset from multiples of 8, the exact-zero check can miss for the whole channel and the sound stays silent. I'll change the test to `now % 8L < EA_CHANNEL_INTERVAL_TICKS`, which accepts whichever step falls in the leading slice of each 8-tick window. That keeps the cadence at about once per 8 ticks, and the pitch formula stays as it is. Adding a separate counter would also work, but it adds state for no gain. A test should confirm that the sound plays about once per 8 ticks whatever the starting tick offset is.

The block loop in the second area builds each `p` from `center` and then reads and changes its state without any permission check. I'll call `JjkuSpawnProtectionService.canModifyBlock(level, p, caster)` before reading the state and skip the cell if it returns false, the same way the air, block-entity and fluid cells are already skipped. I still need to check that this service really takes this signature. A test should show that blocks inside a protected area survive while blocks next to it are still affected.